The date-of-birth picker in the partner registration step is built on an unclear type, `g_2`, with calls named `a` and `b`. Other screens use the same pattern. Nobody can tell which date picker this is, what the calls do, or whether the max-date limit is applied. The code should use the real, readable date picker API so that the age limit is obvious and maintainable.

Right now `showDatePickerDialog` in ByStep2Controller builds the dialog with `g_2.a(this::onDateSet)`. It then computes a calendar that is `minAge` years back, minus one more day, and passes that calendar to `b`. Finally it shows the dialog in the child fragment manager under "DATE_OF_BIRTH". `onDateSet` takes a `g_2` as its first parameter. From how it is used, `g_2` is a date picker dialog, `a` is its factory and `b` sets the maximum selectable date. Those names hide that, and the import `c.k.a.k.g_2` says nothing about the library.

I'll switch to the materialdatetimepicker `DatePickerDialog`: `newInstance` for the factory, `setMaxDate` for the limit, and `DatePickerDialog` as the `onDateSet` parameter type. The method reference still has to fit `OnDateSetListener`, so the signature stays the same apart from that type. The minAge calendar math doesn't change. Other controllers use the same `g_2` pattern, including `c` as min date and the `a` overloads for the cancel and dismiss listeners, so I'll convert them in the same sweep to keep one picker type across the project. The build also needs that library as a dependency; I'll check that. A test should pin down that the max date equals today minus `minAge` years minus one day, and that the selected year, month and day still reach `updateDateOfBirthdayField`.